The job tests are hard to read. In FaceJobsTest, and the same way in ProjectJobsTest, the shared prefix for "this screen is showing" checks sits in a one-letter constant, `A`. A line like `A + "project.CheckInInfoActivity"` doesn't tell a reader it asserts which activity is on screen. Other helper names in the test classes are just as vague about what they return or take. I'd like these names to say what they stand for so the assertions read plainly. No test behaviour should change, and every check should still match the same output as before.

In FaceJobsTest, `A` is a private static final string holding "== com.mivator.labor.client.labor.activity.". The tests append an activity's package-relative name to it, such as "personManagement.FaceCheckInActivity" or "mine.AccountAndSafeActivity", and pass the result to `has` next to toasts and quoted view texts. The string is the marker the output prints when a screen comes up. Put together, the expression asserts which activity is in front. The letter `A` hides that, so a reader has to scroll up to the declaration to work out what each `has` is checking.

I'll rename it `SCREEN`. That matches how the tests use it: as the prefix that picks out a screen in the dump. I'm keeping it a plain string prefix. Wrapping it in a helper such as `screen("project.CheckInInfoActivity")` would be neater, but it adds a method whose only job is concatenation. It would also spread to every call site in several classes for very little gain over a clearer name. A rename keeps each assertion's shape exactly as it is.

The same `A` constant with the same value is declared in ProjectJobsTest, so I'll rename it there too. The two classes should read alike. While I'm in that class, `today()` returns a cell index in the month grid, not a date. The grid starts on the Sunday before the 1st, so that index is not the day of the month, and the name is misleading next to the separate `day` string built with `Calendar`. I'll call it `todayCell()` and update both `item calendar_grid` uses. In WorkerProfileJobsTest, `pick`'s first parameter is the field that gets tapped to open the picker, not a row, and its doc comment wrongly says the picker is already open. I'll name the parameter `field` and fix the comment to say the method opens the field's picker. Other job test classes may have their own `A` or similar names. That still needs a look, but each constant is private to its class, so a rename can't break anything outside it.

This is a pure rename, so the risk is missing a use. With a private static field, any leftover `A` fails to compile rather than silently changing a check. The value itself must not change. In particular the trailing dot has to stay, because the activity names are appended without one. The Chinese strings and the other quoted texts in the assertions stay exactly as they are.

For FaceJobsTest I need to cover every place the prefix appears. That includes the face and QR check-in flows, the out-of-fence path that asserts the address "北京市东城区东长安街", the phone-change face check, and the contract signing flow that ends on ContractIsSignActivity. None of the `face`, `does`, `checkIn` or `login` calls change.

No new test is needed, because the existing ones are the check. After the rename, each job test should pass exactly as before, with every `has` matching the same screen markers and toasts. The compiler confirms there are no stale references to `A`, `today` or the old parameter name.